Several id constants in the R$id class are declared static final but never given a value: dj_bar_search, dj_bar_upload, edit_pwd, edit_pwd_tip, empty_container and export_user_information. The class therefore fails to compile. Each one needs its proper resource id so that views can be looked up.

Right now R$id declares dj_bar_search, dj_bar_upload, edit_pwd, edit_pwd_tip, empty_container and export_user_information as static public final int with no initializer. A static final field without an initializer and without a static block that assigns it will not compile, and any lookup by these ids would fail. The ids around them form a sequence that goes up by one: diy_sub_second_tip_for_empty is 2131363202 and dj_multi_normal is 2131363205. Likewise edit_nick_name_detail is 2131363289 and edit_query is 2131363292, empty_bar is 2131363308 and empty_icon is 2131363310, and expanded_menu is 2131363399 and ext_name is 2131363401.

So I assign the missing values from each gap. That gives 2131363203 and 2131363204, then 2131363290 and 2131363291, then 2131363309, then 2131363400. Only this file needs to change. A check should confirm that the class compiles, that every id is unique, and that the ids still rise in order.